The QR code screen saves whatever the server sends into the cached QR preference before checking it. An unparseable or error response can overwrite a good cached code. Also, a JSON failure in one callback prints the wrong exception, hiding the real parse error.

In onResponse the raw response string is written to prefs under "qr" plus the user's phone the moment it arrives, before it is parsed. If the body is not valid JSON or lacks a "result" field, the JSONException branch runs, but the bad body is already cached. It likely replaces a usable earlier value that the activity may read later. I'll move the prefs write inside the try, after the JSONObject is built and getString("result") succeeds. Then only structurally valid responses are cached. A response with a non-"0" result still gets stored. That matches the current behaviour for well-formed replies, and I'm not changing it here.

Separately, the catch for JSONException e1 calls e.printStackTrace(). e is probably the outer exception parameter, so the actual parse failure never gets logged. It should print e1.

A test should feed malformed JSON and confirm the stored "qr" value stays as it was. It should also feed a valid response and confirm it gets cached.